The pair-packing helper calls its two halves "row" and "column", but nearly every caller uses packed longs as x/y coordinates: points, offsets, rect corners. That mismatch makes geometry code confusing to read and easy to get wrong. The accessors and parameters should use x/y terminology throughout.

PairPacker puts the first value in the high 32 bits and the second in the low 32 bits, and exposes them as getRow and getCol. Callers in IntMath, Rect, Transform and ProcessingFlags pass horizontal values as the "row" and vertical values as the "column". Examples are left/top in offsetBy and translateX/translateY in mapLong, and IntMath.pixelsToTwipsPoint names its parameters row/col even though they carry pixel or twip coordinates. The code is correct, but the names invert the usual row=y meaning.

I will rename the accessors to getX and getY and the parameters to x/y. I will not swap which half they read. The bit layout stays as it is: x in the high bits, y in the low bits. That keeps all stored or packed values compatible. Every call site has to change in the same step, and that includes the other files, which probably need a search. A test should check that pack(x, y) round-trips through getX and getY, including negative values.